Across the activities and the grid adapter, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (GridView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, the banner container is fetched with (LinearLayout) findViewById(R.id.banner_container) and the grid with (GridView) findViewById(R.id.grid). Nearby lookups like texttoolbar already assign findViewById straight to a typed local. That works because findViewById is probably generic in the compile SDK and support library in use, inferring the return type from the assignment target. So the casts do nothing except add clutter and draw redundant-cast warnings. I'll drop them here and in every other screen: MAIL, SHOPPING with its ten row lookups, the cloth screens, MainActivity_new, WebViewActivity, and ImageGridAdapter's contentView lookup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and the following addView or setText call throws, as before. One comment in MAIL speaks of a "cast result" and should now say "lookup result". There is no logic to test. A compile plus a quick launch of each screen should show the banner, grid and toolbar behaving as they did before.